The remote data source factories in the repository package, AuthCodeRemoteDataSource_Factory among them, are typed against an unclear interface, o5.a_2. They implement it raw, with no type argument, so their produced type is not declared. They should present themselves as standard dependency-injection factories for the data source they build, and take standard providers for their inputs. This lets the generated component and other injection code wire them consistently and type-check what they produce.

Right now AuthCodeRemoteDataSource_Factory implements a_2 raw. It holds an a_2 for ApiClientContainer and an a_2 for AuthCodeResponseMapper, and it takes the same a_2 types in its constructor and in the static create. Its comment says get() reads both sources on every call and never reuses an earlier AuthCodeRemoteDataSource. The trouble is that a_2 is an unclear type. Because the class implements it raw, nothing states that the factory yields an AuthCodeRemoteDataSource, so callers get no compile-time check on the result.

I am switching the class to implement dagger.internal.Factory<AuthCodeRemoteDataSource>. The two fields and the parameters of the constructor and create become javax.inject.Provider of their respective types, and the o5.a_2 import goes away. I am not parameterising a_2 in place. Factory and Provider are the types the injection framework expects, and the sibling factories are moving the same way: TokenRemoteDataSource, AgreementRemoteDataSource, AccountRemoteDataSource, PlatformRemoteDataSource and ApiClientRemover. The get() behaviour and the null-argument semantics stay the same; only the types change.

Anything that constructs these factories with a_2 instances, probably the generated component or a module, needs a look so it passes Provider values instead. The get() and newInstance members of this class also need checking, so their signatures fit the now-typed Factory. A test should build the factory from two Providers and check that each get() returns a new AuthCodeRemoteDataSource and queries both providers on every call.